The web view screen does its null checks and string comparisons through helper calls on a class whose name, i0_2, says nothing about what it does. Nearby classes do the same jobs through yet another unclearly named helper. A reader has to go and look up each call to learn whether it compares, throws or checks a parameter. These should read as the standard Kotlin runtime checks, and be the same across the app. Behaviour must not change: URL routing, the fallback to the root page, and the errors for a missing web view or null bundle stay as they are.

Today WebViewActivity leans on three calls from b1.i0_2. i0_2.B("webView") runs whenever the webView field is read while still null, followed by a throw null so the compiler sees the branch end. i0_2.a(x, y) is used as an equality test on URI schemes, authorities and the target path. i0_2.i(bundle, name) guards the Bundle parameters of onSaveInstanceState and onRestoreInstanceState. The calls are short and opaque. The other files that change alongside this one do the same jobs through z0.c_2.k, so the app ends up with two helper classes for what is really one set of runtime checks.

The need is readability and consistency, not a bug. The plan is to call kotlin.jvm.internal.Intrinsics directly and drop the b1.i0_2 import. i0_2.B becomes throwUninitializedPropertyAccessException, i0_2.a becomes areEqual, and i0_2.i becomes checkNotNullParameter. I prefer these over plain Java forms such as Objects.equals or a hand-written IllegalStateException. The Intrinsics calls carry exactly the meaning these sites already express: a late-initialised property read too early, a null-tolerant equality, and a non-null parameter contract. They also match what the sibling files are moving to, so the whole code base uses one vocabulary. Before swapping, I still need to confirm that i0_2.a really is a null-tolerant equals and that i0_2.B throws the uninitialised-property exception with the property name. If either differs, this would silently change behaviour.

The equality sites are where edge cases live. Uri.getScheme() and getAuthority() can return null, and areEqual handles a null first argument without throwing, so an unusual URI still falls through each branch. The order of checks in shouldOverrideUrlLoading must stay as it is. First, an https URL on appassets.androidplatform.net returns false so the WebView keeps it. Next, any other http or https URL opens externally. After that come the tel, mailto and sms schemes. The target path logic must also keep its shape: null becomes "/", and "/" gives the root URL. Anything else is appended without a separator and re-checked, so a value like "x.com" yields a wrong authority and falls back to the root. The trailing throw null after each throwUninitializedPropertyAccessException stays, because the compiler does not know that call never returns.

Elsewhere, LauncherActivity, SyncWorker and NotificationReceiver switch from c_2.k to checkNotNullParameter. NotificationReceiver's c_2.m becomes CollectionsKt.plus, and SyncWorker's doWork takes a Continuation instead of e_2. Imports need reordering in each. The Kotlin standard library is probably already on the classpath, since CoroutineWorker is in use, but I should confirm it. Whether b1.i0_2 and z0.c_2 still have other callers needs a look before anyone considers removing them. This change only stops referring to i0_2 from this file.

I also want to keep the lifecycle methods unchanged apart from the calls. onDestroy removes child views and destroys the WebView before super.onDestroy(). onPause and onResume forward to the WebView. The back key (keyCode 4) goes back only when canGoBack() is true. loadUrl runs only when savedInstanceState is null, so restored state is not overwritten.

Tests should pin down the routing. A null URI returns false, and an in-app asset URL returns false. External http and https URLs, along with tel, mailto and sms, start an ACTION_VIEW intent and return true, and a URI with a null scheme does not crash. For the start URL, tests should cover a null extra, "/", a normal "/page" path, and a host-changing value like "x.com" that must resolve to the root. Reading webView before it is set should raise the uninitialised-property exception naming "webView", and passing null to the save or restore methods should fail the parameter check with the parameter's name.